The ad view code builds its layouts with bare numeric arguments such as -1 and -2 for layout parameter sizes. Anyone reading it has to remember that these mean "fill the parent" and "fit the content". The same habit shows up in the close button, the image overlay, the marquee text and the browser dialog. I want these sizes written so that their meaning is obvious at a glance, with no change to how anything looks or behaves.

In AdViewHolder the ImageView fills its RelativeLayout through RelativeLayout.LayoutParams(-1, -1). The marquee TextView and the corner buttons built by addCorner use (-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the literals hide the intent and are easy to mistype. I'll swap each literal for the named constant with the same value, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement, the leftMargin from dpToPx(MARQUEE_MIN_MARGIN), and the ALIGN_PARENT_RIGHT and verb rules in addCorner all stay as they are. I'm keeping the existing constructors and call sites rather than adding a helper for building params. A helper would touch more code than a readability fix needs.

The same cleanup belongs in the other places that still use magic numbers. BrowserDialog's close button and WebView get ViewGroup.LayoutParams constants. RichMediaAdView gets the same treatment for the BDMRAView params. Its SDK_INT > 11 check reads better against VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays strictly greater and software layering still starts at API 12, matching the comment. There is no new behavior to test. A check that the image view's params report MATCH_PARENT, and the corner and marquee views report WRAP_CONTENT, would pin down that the sizes did not drift.